The download code in MediaGetter closes its output file and the response stream twice. The try body closes them explicitly, and then the finally block closes them again. That same try/finally close block is copied into three download paths. The cleanup should happen once, in a single place shared by all three paths. The file should still be closed before the stream, and the stream should still be closed even when closing the file throws.

In all three download paths (the background task that publishes progress and the two paths that write through `fos`), the code calls `close()` on the `FileOutputStream` and the `InputStream` at the end of the try body. The finally block then does the same work again: a null check on the file, closing it, and closing `inpStr` in a nested finally. On the normal path every stream is closed twice. Double-closing these streams is probably harmless, but it is noise, and the nested try/finally is written out three times. I will add a private static helper, `closeStreams(file, inpStr)`, that keeps the same ordering and the same guarantee that `inpStr` is closed even if closing the file fails. Each finally block will just call it, and I will delete the early explicit closes from the try bodies.

I am not switching to try-with-resources. The file variable is apparently declared before the try and can still be null when the finally runs. The helper keeps that null check and takes the streams exactly as they are. One edge case is worth noting: if the loop throws and then a close also throws, the close exception replaces the original one. That was already true before this change.

A test should check three things. The file is closed before the stream. The stream still gets closed when closing the file throws. A null file is skipped without error.